The service's foreground handling is confusingly named. It is a web server that runs as a foreground service, yet the helpers and flag that control this are named as if it were a music player (play/stop, isPlaying). That misleads anyone reading the code. There is also an unused battery health read in the battery receiver. The foreground logic should read for what it actually does, the dead read should go, and behaviour should stay the same.

Right now onCreate calls play() to put the service into the foreground. play() checks isPlaying, sets it, builds a Notification, and starts foreground. When the service is torn down, the stop() helper undoes this with stopForeground(true) and clears the flag. The comment above the call already says "Set up as a foreground service", so the names are the only thing out of step. A reader sees "play" and "stop" and probably looks for audio code that isn't there. "stop" on a Service also sits close to the framework's own stopping methods, which adds to the confusion.

I'll rename the flag to isForeground and the helpers to goForeground and leaveForeground. The guard logic stays exactly as it is, so repeated calls are still no-ops. Both call sites change with them, in onCreate and in the teardown method after unregisterReceiver. These are private members, so nothing outside the class depends on the old names. I could also rename the notification's "Can you hear the music?" ticker text, but that is user-visible, so I'm leaving it as it is.

In the battery receiver, the local health is read from EXTRA_HEALTH and never used. I'll drop it. fdata.sendMessageToUI() still runs right after the status checks.

Testing doesn't need much. Starting the service should still post the foreground notification, and destroying it should remove that notification. A second goForeground call while already in the foreground should not post a second notification.